The device utility class lacks three values that config and event code need: the OS release version, the phone's device id (IMEI) obtainable without a Context, and an id for recommendation events outside the home region, where IMEI and OAID must not be sent.

DeviceUtil already exposes single-value accessors such as getModel, plus context-taking lookups like getImei and getGaid. Nothing returns the OS release string. ConfigManager2 sends the IMEI as the device id, but reaching it that way means having a Context on hand. The fix is to add thin wrappers in DeviceUtil rather than spreading Build and context plumbing across callers. The OS version simply reads Build.VERSION.RELEASE. The device id delegates to getImei using ContextHolder.getContext(), which keeps the call context-free and matches what ConfigManager2 sends. The recommendation id returns the GAID, since IMEI and OAID are excluded outside the home region.

One edge case needs a look: ContextHolder may not be set yet when the device id is first read, so getImei's handling of a null context matters. Tests should pin that the OS version equals Build.VERSION.RELEASE, the device id matches getImei for the held context, and the recommendation id equals getGaid.